Sorting topic messages crashes whenever any message has no updatedAt value. That happens when the field is missing or empty in the data. Such messages should still be listed, after the dated ones, with the dated ones still newest first.

Right now compareTo in MTopicContent calls another.getUpdatedAt().compareTo(updatedAt) with no checks. The comment already warns that readMessages leaves updatedAt null when the field is missing or empty. So sorting a list with even one such item throws a NullPointerException, whichever side the null lands on. I could have readMessages fill in a placeholder date. That would make up data, though, and every other caller of the comparator would still be exposed. A null guard inside compareTo is more local and keeps the null meaning "unknown".

The guard gives each side 1 if its date is null and 0 otherwise, and returns this side's value minus the other's. Null-dated items sort after dated ones, and two nulls compare equal, which keeps the ordering consistent and symmetric. When neither date is null, the existing newest-first comparison runs unchanged. A test should sort a mix of dated and undated items and check that the dated ones come first in descending order, the undated ones come last, and nothing throws.